Tidy up TaxFileSideNewPlugin without changing what it does. Several methods build a value into a local variable only to return it on the next line. One method declares a result variable far from where it is used, and a loop walks an array by index through a needless alias and a cached length. These patterns add noise, trip static-analysis warnings about redundant locals and index loops, and make the plugin harder to read. The wanted outcome is the same behaviour, expressed more directly, so the code is easier to review and maintain.

The plugin has a few spots where the code takes the long way round. The salary-file query builds a QFilter, stores the result of queryDynamicObjects in salaryFileObjects, then returns it. The tax-file lookup does the same with queryOne. getSalaryFileListSelectData declares a List<Object> result up front and, in both the "no page ids" and "no view or no selected rows" branches, assigns a fresh Lists.newArrayList() to it before returning. The id-collection method copies dynamicObjects into relObjects, caches its length in count, and indexes through it to read "salaryfile.id". None of these intermediate names is used anywhere else, so they add lines without adding meaning.

My plan is to return the expressions directly and to swap the index loop for an enhanced for over dynamicObjects. I'm not adding a helper or moving to streams. A stream would change the shape of the method, and the ids list is already pre-sized with dynamicObjects.length, so the plain for-each keeps that intent and reads the most obviously the same. In getSalaryFileListSelectData I keep the nested if/else structure and only drop the shared variable. Flattening the branches would be a larger edit than the cleanup calls for.

Edge cases to check are few. The enhanced for loop still runs only inside the !ArrayUtils.isEmpty(dynamicObjects) guard, so null and empty arrays never reach it. Iteration order and the getLong call are unchanged. Each empty-list branch still returns a new mutable list. Evaluation order in the two query methods is the same, because the filter is built before the call either way. Nothing outside this file should need to change, since no signatures move. A test only needs to confirm the behaviour holds: no selection gives an empty list, selected rows return their primary keys, and ids are collected in order from a non-empty array.